The test helpers copy the same host-swapping regex in several places. `AppHost.pointAt` repeats it for each of the six service URLs in `Util`, and `FirstStartTest` keeps a private copy to send a single URL to a closed port. Tests should have one shared way to re-point a single URL at another host while keeping its path, so the rule lives in one place and other tests can reuse it.

Right now `pointAt(base)` writes the same `replaceFirst("^https?://[^/]+", base)` six times, once per static URL in `Util`. `FirstStartTest` has its own private `off(url)` that does the same thing against its `OFF` address. If the pattern ever changes, for example to handle a port or a different scheme, every copy has to change in step. I'll pull the expression into a public static `at(base, url)` on `AppHost` and have `pointAt` call it for each field. Behaviour stays identical: the first scheme-and-host prefix is swapped for `base`, and a URL without that prefix comes back unchanged.

I could leave `off` in `FirstStartTest` and just make it call the shared helper. But that keeps a one-line wrapper alive only to hard-code `OFF`, so the call sites will call `AppHost.at(OFF, …)` directly and the private method goes. Its doc comment about swapping for a closed port still sits there and needs tidying. Alongside this, `PlayTest` moves to a shared `AppHost.KEYS` array indexed from zero. Existing tests that swap in the off address and restore the URL should keep passing, which confirms nothing changed.